When the navigation rail is closed, its list can still take D-pad focus, even though the rail itself takes none. Moving left from content lands on an invisible rail list instead of the neighbouring control. The closed rail should take no focus at all, so navigation behaves predictably and the UI tests reflect real key paths.

In NavigationMenuView, closing the rail sets isFocusable and isFocusableInTouchMode to false on the view itself, but binding.recyclerView stays focusable. Focus search can therefore still find the closed rail's list. Going left from home's first card reaches it, and its own LEFT then opens the rail. I will make the list unfocusable on close and focusable again on open, next to the existing flags. That fixes the cause in one place, rather than patching focus in each screen. The rail's own open logic, reached from whatever view gets the LEFT, still takes care of opening it.

Other tests depend on the old focus path, so their key sequences and comments need updating. In RailTest and SettingsJobsTest, the first LEFT now goes to the ad banner's Prev, and the second opens the rail. RailTest should also check that the focused item is "Home". In ChannelHomeTest, focus no longer jumps to the closed rail's list. The load-more cell takes the focus with it, so the first DPAD_RIGHT only reaches the grid's first channel and one more DPAD_RIGHT is needed before DPAD_CENTER. The test should still confirm it opens channel 11 with category 5.